Ayah text search breaks when the query holds a blank term, for example from two spaces in a row. The term still adds its clause but no AND or OR follows it, so the SQL is malformed and the search fails. Also, the search that returns early on an unrecognised match mode leaves the database helper open. Both should be fixed.

In getSelection, each term of the split query appends its own clause inside the loop. The default branch appends a LIKE '%q%' clause even when q is empty. The connector step, though, is skipped when q is blank. So a blank term in the middle leaves two clauses side by side with nothing joining them, in both the AND loop and the OR loop. I could drop blank terms from the loop entirely. That would change which clauses get built, so the smaller fix is to add the connector whenever another term follows. The check i < arr.length - 1 still stops a trailing connector after the last term, even a blank one.

Separately, the early return for an empty whereClause skips closing dbHelper. I close it before returning the empty list. The other exits probably close it later, but that still needs a look.

Tests should cover a query with consecutive spaces in AND and OR modes and check that the SQL is well formed. They should also check that an unknown match mode returns an empty list and closes the helper.